Paged lists sometimes show the wrong data after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late response is taken for the refresh result: it goes to the refresh observers, can change the page counter, and can use up the refresh flag before the real refresh answer arrives. An older refresh that finishes late can also overwrite a newer one. Only responses to the latest refresh should update the list state. Each response should also reach the observer that matches the kind of request that produced it.

Right now the callback from getScopeCallback reads the shared isReset field only when the response arrives. It uses that value to choose between refreshData and loadMoreData, in both onSuccess and onFailed. The comment says isReset is then cleared so later loads count as load more. The reset method sets pageNum to 1, isEnableLoadMore to false and isReset to true. Suppose a load-more is pending and the user refreshes. The old page then arrives, sees isReset as true, posts to refreshData, probably changes pageNum and totalCount, and clears the flag. The real refresh response then goes to loadMoreData. Two overlapping refreshes have a similar problem, because whichever finishes last wins.

I want two things. First, each callback should keep the isReset value from when it was created, so routing matches the request. Second, responses from before the latest reset should be ignored. For that I keep a private refreshSeq counter and bump it in the reset method. Each callback captures the counter and returns early from onSuccess and onFailed if it has changed. Capturing isReset alone would not drop a late older refresh. Cancelling the in-flight request might be cleaner, but I'm not sure ScopeCallback exposes per-request cancellation, so a guard on the response side is simpler.

This only works if callers get the callback after calling reset, at request time. I still need to check the subclasses for that. A dropped load-more response posts nothing, so any load-more spinner has to be ended by the refresh result; that needs a look in the UI. A test should start a load-more, call reset, deliver that response, and assert that nothing is posted and pageNum is unchanged. It should then check that the refresh response reaches refreshData. It should cover the failure path the same way.